The manual trajectory planning screen gets its fused location client and calls it through opaque single-letter names such as d7.b.a, e() and f(). That makes the code hard to read and keeps it out of step with the GPS sport screens, which are moving to the standard Google Play location API. The screen should use the named location client calls and behave exactly as before.

Right now TrajectoryManualPlanningActivity builds locationClient lazily through d7.b.a(this). When the map is ready, d(map) asks for the last location with e() and attaches the activity via c(this), then requests updates on the main looper. In onDestroy the activity unregisters locationCallback with f(). These names say nothing about intent. GpsSportActivity and GpsTrackerMap are getting the same treatment in this round: FusedLocationProviderClient, lastLocation and removeLocationUpdates. I want this screen to read the same way.

The change is a straight swap of names, and I add an import for LocationServices. I keep the task listener call c(this), the LocationRequest.g().j().k() builder and requestLocationUpdates as they are, so the request settings and the callback flow don't move. One thing needs a check: the type that getFusedLocationProviderClient returns must still have requestLocationUpdates with the same signature, and the lazy property's type changes along with it. A test should show that the map still centres on the last known position, that it follows later updates, and that updates stop after onDestroy.